The photo-sharing tests in WebPhotoTest cover web photos, Flickr upload and the share screen. Nothing checks the e-mail path, where a visitor picks a photo and mails it to the event. If choosing the photo or handing it to a mail app stops working, no test fails. I want a test that walks through choosing a photo and confirms the mail that goes out: a send action, the right type, the event's address, and the chosen image attached.

As far as I can tell, the e-mail screen starts a pick-image activity when the choose-photo button is pressed. When the picker returns a result, it opens a chooser around a send intent. I'll drive it with Robolectric the same way the other tests in WebPhotoTest do. I build the activity, click R.id.choose_photo_button, and take the next activity started for result. I assert that it uses ACTION_PICK, so the test fails if the picker is swapped for something else. Then I feed a content URI back as RESULT_OK through receiveResult. Wherever the picker leaves the result, that should stand in for what the real picker hands back.

The activity probably launches a chooser, not the mail intent directly. So I read the real send intent out of Intent.EXTRA_INTENT on the next started activity and don't assert on the outer intent. I pin down four things: ACTION_SEND, the "message/rfc822" type, EXTRA_EMAIL being exactly the single address "photos@localhost" as an array, and EXTRA_STREAM being the same URI I fed back. The address comes from the test setup, so I should check that the configured address really is that value. I only need to add the EmailPhotoActivity import. The rest should already be imported, since the neighbouring tests use Intent, Uri and Activity, but I need to confirm that assertArrayEquals is statically imported.